The home-page and classify adapters are built on base classes and holder methods with cryptic names, such as c_2, d_2, m, h, n, o and w. Nobody can tell what these adapters do without tracing every call. I want this adapter, and its siblings, written against the adapter library's ordinary, readable base class and view-holder API. Each item should still show the same image, title, colour and bold setting, so the code can be read and maintained.

BoxClassifyItemAdapter extends c_2<BoxModel, d_2> and overrides m(d_2, BoxModel). In that override it loads Box_Pic into the SmartImageView through h, sets the title through n, and sets the text colour through o using w.getResources() and textColorRes. It then sets fake bold on the title's paint from boldText. The names are unclear, but the calls line up with the usual quick-adapter roles: item binding, find view, set text, set text colour, and the context field. ClassifyShopAdapter uses the same layout and fields, and the other adapters in the package use the same opaque types. Renaming one class alone would leave the codebase split, so I am moving all of them together: ClassifyShopAdapter, StoreClassAdapter, CouponAdapter, and HomeBoxAdapter on the multi-item base with addItemType. Each call maps one-to-one. c_2 becomes BaseQuickAdapter, d_2 becomes BaseViewHolder, m becomes convert, h becomes getView, n becomes setText, o becomes setTextColor, and w becomes mContext.

I am not adding setters for boldText or textColorRes. They stay public fields, as the class comment says. The SmartImageView's own c(...) call also stays as it is, because it belongs to a different library. A test should bind a BoxModel and check four things: the image URL request, the title text, the resolved colour for textColorRes, and the paint's fake-bold flag for both values of boldText. These are the behaviours that must survive the rename.